The feedback job test covers only the view model: validation and sending. Nothing checks that a player can actually pick a subject on the feedback screen. That flow is to tap the subject field, get the sheet of subjects, and see the chosen subject fill the field. A broken click zone, an empty or miscounted list, or a selection that never reaches the field would all go unnoticed. I want a screen-level test for job 14 that drives this picking through the real activity and its views.

The existing test in this class only exercises FeedbackViewModel. It checks the validation and sending states, and that nothing reaches the server when validation fails. The subject picker is UI wiring in FeedbackActivity: a ModernEditText with a clickZone that opens FeedbackSubjectsBottomSheet, whose list writes back into the field. None of that wiring is touched by the current test. Other job tests in the suite are gaining the same kind of screen-level check, such as the my-bets period popup and the invite share screen, so I'll follow that pattern here.

I'll sign in and build FeedbackActivity with Robolectric from FeedbackActivity.newIntent(context). Then I find editTextSubject and click its inner clickZone, which is the view the player actually taps, rather than setting the text or calling the view model. After idling the main looper, I fetch the sheet by FeedbackSubjectsBottomSheet.TAG from the activity's supportFragmentManager. I'll cast it to FeedbackSubjectsBottomSheet so a missing or wrong fragment fails loudly.

The test pins two things. First, the sheet's recyclerView adapter has one item per FeedbackSubject entry. Second, tapping the row at QUESTION's ordinal leaves the field showing the QUESTION title string. That relies on the list being in enum order, which I should confirm in the adapter. The write-back probably happens after the sheet is dismissed, perhaps with a delay, so idling the looper once may not be enough. I'll advance the looper by 300 ms to let the dismissal and callback run. If the sheet's dismiss timing is longer, that figure needs checking. The ids come from three modules: screen, auth and common. I'll reference them by their full R paths to avoid import clashes.